The lifecycle-runtime library cannot find the view tag id it expects on this class, and the direct read of the platform coroutine exception handlers does not build. Both need fixing so view lifecycle owners resolve and uncaught coroutine exceptions still reach every platform handler.

Right now this class holds only `handleUncaughtCoroutineException`. It reads `CoroutineExceptionHandlerImplKt.platformExceptionHandlers` as if it were a field, casts it to a list, and passes the exception to each handler in turn. That value is probably a Kotlin top-level property that Java sees only through its getter. So I will call `getPlatformExceptionHandlers()` and keep the cast and the loop as they are.

The lifecycle-runtime library also reads its view tag id from this class under the name `view_tree_lifecycle_owner`, and that id is missing here. I could give it a fresh value. But then a tag set under one id and read back under another would not match, so I'll make it point at the app R's `view_tree_lifecycle_owner` id instead of inventing a number. This probably matters to the fragment code, which leans on `lifecycleScope` and `viewLifecycleOwner`.

A test should check three things:
- the constant equals the app R id;
- a lifecycle owner set on a view can be read back;
- every platform handler still receives the exception.